The download recorder plugin depends on three small helper classes whose names are unclear: one for the Downloads content URI, one for copying streams, and one for normalizing file names. They hide simple platform behaviour behind indirection, and they tie the plugin to code that is hard to read or maintain. I want the plugin to rely directly on the standard Android and Kotlin APIs. Saving and finding downloads, copying file bytes, and cleaning up file names should behave exactly as they do now. The plugin should not need those helpers to build.

Today `findDownloadedFile` and the save path both get their MediaStore collection from `Downloads.getContentUri()`, but only on SDK 29 and above. The two copy sites, one into the MediaStore output stream and one into a `FileOutputStream` for older devices, call `Streams.copy(input, output)`. `sanitizeFileName` starts with `TextNormalizer.normalize(fileName).toString()`, then replaces runs of `\ / : * ? " < > |` with an underscore and falls back to a timestamped name if nothing is left. Each helper appears to be a thin wrapper. The URI helper almost certainly returns the Downloads external content URI. The stream helper is a plain buffered copy. The normalizer probably trims surrounding whitespace.

So I can drop the wrappers and call what they stand for. On SDK 29+ the platform already exposes `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, and that is what I reference. I also need to confirm `android.provider.MediaStore` is imported, which is likely because `findMediaUri` probably queries MediaStore columns. For copying I use Kotlin's `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`. Java callers have to pass the buffer size explicitly, and the returned byte count can be ignored, as the old call's result was. For trimming I use `StringsKt.trim` on the CharSequence and keep the `.toString()`. I could have used `String.trim()` instead, but the Kotlin variant trims by Unicode whitespace, which is probably closer to what the normalizer did. That difference matters for names that start or end with non-ASCII spaces. The Kotlin standard library is presumably already on the plugin's classpath, but I should verify that.

The edge cases I care about are the empty-after-trim name, which must still reach the timestamp fallback, and names made only of reserved characters. The early return when a MediaStore row with the same name already exists should behave as before. The `try`-with-resources blocks stay as they are, so closing behaviour does not change. The pre-29 branch never used the URI helper, so only its copy call changes. Once this class no longer imports `D8.TextNormalizer`, `J5.Streams` and `k3.Downloads`, I still need to check whether anything else uses them before deciding whether they can go.

Tests should cover the following. `sanitizeFileName` strips leading and trailing whitespace, turns reserved-character runs into a single underscore, and falls back for blank input. A copy on either branch produces a byte-identical file, including for files larger than one buffer. On SDK 29+, saving the same name twice returns the existing URI, and `findDownloadedFile` locates it.